Launching the carousel screen with only a channel's id and name, rather than the full channel serialized as JSON, currently shows the "轮播信息错误" toast and closes. Callers that only know the id and title should be able to open the carousel as well.

Right now onCreate builds the channel only from DATA_EXTRA, through JsonUtils.fromJson. If that yields nothing, or the channel id is empty, the activity shows a toast and finishes. A start() entry point that passes ID_EXTRA and TITLE_EXTRA therefore gets rejected, because nothing reads those extras. My fix is a fallback: when the JSON parse gives null and the intent has ID_EXTRA, I build a bare Channel with id and carname taken from the extras. JSON still comes first, so existing callers behave the same.

The existing empty-id check still runs after the fallback, so an ID_EXTRA that is present but null or empty still toasts and finishes. The fallback channel only has id and carname set. Later code that reads other Channel fields probably needs a look for null handling. The start() helper and its extra constants live elsewhere and need to match these keys. Tests should cover four launches: JSON only, id and title only, neither, and an empty id.